In AFImageRequest, the loops that drain the listener queue and report success or failure use a one-letter variable, `r`, for the listener being notified. That makes the notification code harder to read and review than it should be. Rename it to something descriptive in both the failure and success paths, without changing behavior.

Both notification paths in AFImageRequest work the same way. The failure path first sets m_state to AFImageRequestFailure and checks that m_listeners is non-null and non-empty. Each path then repeatedly calls m_listeners.remove(), catches NoSuchElementException to end the loop, and calls onImageRequestFailure or onImageRequestSuccess on the removed AFImageRequestEvents. The variable that holds each removed element is named `r`. It is declared before the loop, assigned inside the try, reset to null in the catch, and tested in the loop condition. Its meaning is only clear after reading the whole block, and the comment above the failure loop already has to explain the draining.

I rename it to `listener`, which matches the m_listeners field and the callback interface. The change is scoped to these two blocks, and each declaration is local to its own block, so the two renames cannot collide. It is purely lexical: the control flow, the exception-driven exit, the null checks, and the order listeners are called in must not change. Restructuring the loops is out of scope, for example switching to poll(), and so is changing where listeners run relative to the lock. No new test is needed beyond confirming that existing success and failure notification tests still pass and that every listener is called once.